The `Converter2` interface names its methods `forward`/`reverse`, with separate `forwardAll`/`reverseAll` for lists. Callers find these names unclear about which direction maps to which type. Rename them so the direction is explicit (`mapTo`, `mapFrom`), with list overloads sharing the same names.

Today `Converter2<To, From>` exposes `forward(from: From): To` and `reverse(to: To): From`, plus default list helpers `forwardAll` and `reverseAll` that just map element by element and keep the order. "Forward" and "reverse" say nothing about the target type, so at call sites it is easy to pick the wrong one. Naming the methods after their result, `mapTo` for producing `To` and `mapFrom` for getting back `From`, reads more directly. I also fold the list helpers into overloads with the same names instead of keeping an `All` suffix. Kotlin resolves `mapFrom(to: To)` against `mapFrom(items: List<To>)` by parameter type, so the list defaults keep delegating to the single-item version.

One edge case worries me. If `To` or `From` is itself a `List` type, the overloads could clash or become ambiguous. That needs checking against the existing implementations. Every implementer and caller probably has to be renamed along with this interface. A test should pin down that each list overload preserves order, returns an empty list for empty input, and calls the single-item mapping for each element.